The distance and angle calculations in the laser skill's hit test wrap their arguments in explicit double casts before calling Math.sqrt and Math.acos. The casts add nothing and make the geometry harder to read. The code should be tidied with no change in behaviour.

In LaserSkill, the code takes a target box centre from combatActor.transformPoints and computes dx and dy from the laser's position. It then finds distance2 with Math.sqrt and an angle with Math.acos(dx / distance2) converted to degrees, mirrored to 360 minus the angle when dy is positive. Both calls cast their float argument to double by hand. Java already widens a float to double when calling these methods, so the casts are redundant. The same float values go in, the same double results come out, and the outer (float) casts still narrow them.

I'm dropping only the inner casts and keeping the outer float casts, so the result types stay as they are. The same pattern appears in ActorAttack's distance and angle code, so I'm cleaning both files the same way. Nothing about zero distance changes. A test on a known geometry, such as a box 100 units straight below at rotation 0, should give the same angle and beam length as before.